SceneClickListener no longer builds. The analytics helpers and the Bookmark model now live in different packages. Fields on the poem render task and on the sonnet activity have been renamed, so the listener points at names that no longer exist. Two actions must keep working. Tapping a poem subtitle should open the scene list in poem mode at the current title. Saving a sonnet bookmark should store it, report the "Bookmarks added" event to both trackers and close the sheet. Both are everyday reader actions, and the app cannot ship while this file fails to compile.

The listener branches on which source it was built with. For a SubtitleUpdater, it takes the outer ActivityPoemScript.PoemRenderTask and reads the owning activity through a field called owner. It builds an Intent to ActivitySceneList with isPoems set to true and currentTitle set. It then calls startActivityForResult with request code 586 and overrides the transition. For the sonnet case, it picks type "2" or "1" from alternateMode. It reads labelPrefix and labelSuffix, trims the text from noteField, and builds a Bookmark tagged "SHSonnetScene" with "41" and the sonnet index. It then calls addBookmark and commit on bookmarkStore, sends the event and cancels the dialog.

The cause is plain renaming elsewhere. The analytics classes moved from app.analytics to analytics, and Bookmark moved from app.models to model. The render task now exposes the activity as activity. The sonnet activity names its fields isQuarto, extraText, extraLabel and searchInput, and the bookmark store is now settingsHelper. That helper has no commit. ActionClickListener, which is being updated at the same time, follows addBookmark with getBookmarks. I will mirror that here so the two bookmark paths behave the same. I should still check that getBookmarks really persists or refreshes the list the way commit did, and doesn't only read it.

I won't add a compatibility alias for the old field names. The other listeners are being moved to the new names directly, and two names for the same field would only drift apart. The behaviour should stay exactly as it is: the same extras, request code, transition, bookmark argument order, event names and cancel-after-save ordering. I also need to check the other callers in the poem and sonnet packages for leftover references to owner, bookmarkStore or the old packages.

A test should pin down two things. A subtitle click must start ActivitySceneList with isPoems true, the given currentTitle and request code 586. A sonnet save must store one bookmark with the "SHSonnetScene" tag, type "2" in quarto mode and "1" otherwise, and the trimmed note. The dialog must also close afterwards. PoemReaderTest already drives the poem reader and bookmarks under Robolectric, so these checks probably fit best beside it.